Permission checks across the app pass raw strings such as "cp_report_edit" and bare numbers such as 4, 7 and 8 straight to the authority lookups. A typo would silently hide a feature, and nobody can see which keys the app depends on. The wanted outcome: every permission key is named in one shared place, and each call site refers to it by that name.

In the report-reading fragment, the edit and return buttons are shown only when ApiAuthority.getSecondApiPermission("cp_report_edit") is true and the matching canEdit or canReturn flag from newInstance is set. The same string literal appears twice there. Other screens do the same with their own literals, such as "ci_patient_update" and "cd_diagnosis_rpt_audit", and MedicalFragment passes magic integers to getFirstApiPermission. The literals are scattered and easy to misspell, and the compiler can't check them. I'm putting the keys behind named constants in an ApiAuthorityConstant class in the user package. An enum would mean changing the ApiAuthority method signatures, and I'd rather leave the lookup API alone. Each constant must hold exactly the old string or number.

This fragment only needs the import, and both button checks switch to CP_REPORT_EDIT_ALIAS. Visibility logic stays the same. The related listeners, activities and fragments get the same swap. The DIAGNOSITC spelling in two of the names is unclear and still needs a look before it spreads. A test should confirm that each constant's value equals the literal it replaces, so the permission results don't change.